The main widget's companion functions no longer fit the rest of the app. They still take the old preferences store type while everything around them, including the widget settings and data loader, uses `SettingsStore`. The lock flag in widget settings is now a plain property, and the bitmap-loading helper has moved. The widget code needs to line up with these again.

The app also has no way to tell the widget two things. It should lock the SMS button while a subscription is required. It should show the total balance in the default currency, or a mask when the user has hidden the balance.

The widget's static helpers, `refresh`, `setSmsLocked` and `setAdvancedListLocked`, all take a `PreferencesStore`. The collaborators now take a `SettingsStore`: `WidgetSettings.load`, `WidgetDataLoader.getState`, and the worker that calls `refreshWidget` with `get<SettingsStore>()`. `setAdvancedListLocked` still calls `setLockEnabled(locked)`. `WidgetSettings` now exposes `isLockEnabled` as a Kotlin property, so I assign to it instead. The `loadBitmapByName` import also has to point at `app.ui.common` rather than `imaging`.

I keep each signature the same apart from the parameter type. The parameter name `prefs` stays in the existing functions. Any callers that still pass the old type need a look and must switch to the Koin-provided `SettingsStore`, the way the new Robolectric test does with `GlobalContext.get().get<SettingsStore>()`.

For the subscription state I don't want a second code path that flips the SMS button. `setSmsLocked` already stores the flag through the widget state, rebinds the views and pushes them to every instance. So the new entry point simply forwards its "subscription required" boolean to it. The app can then speak in subscription terms while the widget keeps a single place that knows how the SMS button is shown locked.

For the balance, I build a fresh `RemoteViews` from `LayoutIds.mainWidget` and set `balanceText` to `CurrencyFormatter.format(balance, prefs.defaultCurrencyCode)`. `prefs.showBalance()` decides which of `balanceText` and `balanceHidden` is visible. The same flag is the one `WidgetDataLoader.getBalanceEnabledStatus` toggles when the user taps the balance. Then I call `bindViews(context, 0, …)` and update by `ComponentName`, mirroring `setSmsLocked`, so every placed instance gets the same views.

One thing still needs checking: whether `bindViews` itself touches `balanceText` or the two visibilities. If it does, it could override what was just set, and I may need to set the balance after binding instead. Only the text is formatted, so the balance is still written into `balanceText` while it is hidden. That should be fine because that view is gone.

The existing test pins the SMS lock. After `setSmsLocked(app, true, …)` and an `onUpdate`, `smsButton` is gone, `lockedView` is visible, and a tap on it starts `StartActivity`. A similar test should cover the subscription entry point, so the forwarding can't drift. For the balance, a test should place a widget and check both states of `showBalance`: `balanceText` visible with the formatted amount and `balanceHidden` gone, then the reverse. A compile-level check also matters, since the main risk here is signature mismatches across files.